The contact list on the calls screen crashes when a contact's display name is empty. The row tries to read the first character of the name, both for the letter header and to decide whether a new letter group starts. A blank name should show a row without a letter instead of crashing.

In ContactCallDelegate, onBindViewHolder compares items[position].toString().first() with the previous item's first character to decide needLetter. In bind, tvLetter.text is set from nameStr.first().toString(). Kotlin's first() on an empty CharSequence throws NoSuchElementException, so any contact whose string form is empty crashes the list during binding. Empty names are plausible for contacts saved with only a number, though the source of empty names probably needs a look elsewhere.

I switch the comparison to firstOrNull(), so two empty names compare as null == null and don't repeat a header. An empty name after a non-empty one counts as a new group. For the label, take(1) returns an empty string instead of throwing, which also drops the extra toString(). I could filter empty names out upstream, but guarding here keeps the row renderable. A test should bind an item with an empty name at position 0 and after a non-empty item, and check there is no exception and the letter is blank.